On the store photos step of the merchant application, uploading a storefront or interior photo can crash the app when the upload reply reports success but carries no usable data. This is easiest to hit when the app is in the background while the reply arrives: the result is delivered on return and the screen goes down. A bad or empty upload reply should never crash the app. The photo slot should simply stay empty: no preview, no delete icon. The user can retry, and the step's validation still treats the slot as missing.

The FILEUPLOAD observer in StoreequipmentFragment reads the response body with it.string() and parses it with Gson into ResponseFileUploadEntity. If rspCode equals NETWORKOK, it takes responseFileUploadEntity.data and reads fssId. An existing comment says a null fssId becomes an empty string so the slot still counts as empty. It then fills the head, indoor or other-door fields for type "1", "2" or "3", loads the local imagePath into the matching ImageView, and shows the matching close icon. Afterwards it always calls DataSourceUtil.handleCommonError with the activity cast to AppCompatActivity, the rspCode and the rspMsg.

None of this is guarded. The fssId null check assumes data itself is present. A reply with an OK code but empty data either makes Gson throw while parsing, or leaves data null so that reading fssId throws. Which one happens probably depends on how the empty value is encoded. Gson ignores Kotlin nullability, so declaring the field non-null does not help. An empty body could also make fromJson return null outright. Any of these exceptions escapes the LiveData observer on the main thread and takes the app down. The observer is bound to requireActivity(), so a reply that arrives while the app is stopped is delivered on return, and that is when the user sees the crash.

One option is a targeted null check on data and on the parsed entity. But parsing can also throw, and the requireActivity() cast in the error handler can fail too, so a narrow check covers only some of the cases. I'll wrap the whole handler body in a try/catch that prints the stack trace. The success branch and the handleCommonError call move inside the try unchanged. A failed parse then simply ends the handler: no fields are assigned, no preview is loaded, and the close icon stays as it was. That is the outcome I want, because the slot keeps reading as empty, and the next-step validation works from these fssId fields.

There is a trade-off. handleCommonError now runs only if everything before it succeeded. An unparseable reply therefore no longer reaches the common error handling, and the user gets no message. That seems acceptable compared with a crash. The catch is deliberately broad, though, so a real bug inside the success branch would also be swallowed silently. The stack trace is the only trace it leaves. The body stream is read once inside the try, so there is no risk of reading it twice.

Other observers in the project probably parse responses the same unguarded way. Those deserve a later look, but this task is about the store photo upload, so I keep the change to this handler.

The test belongs in the existing apply-flow test, after the licence checks. It opens the store page (page index 1) and pauses and stops the MerchantApplyActivity. It forces the next fileUpload reply to NETWORKOK with empty data, taps the door picture and picks an image. It waits until the gateway has seen the fileUpload call, plus a short settle, then starts and resumes the activity. It should pin down two things: the app survives delivery of that reply, and the close icon for the door photo, iv_close_legal_face, is still GONE. That shows nothing was recorded for the slot.